The magazines and loans screens cannot be unit-tested properly today. A test has no way to reach the state these fragments hold or the behaviour behind it: the subscription view model, the selected magazine id, the loaded magazine data, the error dialog, and the deferred refresh that runs on resume. We want tests in the same module to be able to read and drive these directly, so regressions in refresh and error handling get caught. What users see should stay exactly as it is.

In MyMagazinesFragment, the magazinesViewModel, magazineId and myMagazinesData fields are private, and so are showErrorDialog and loadOnResume. loadOnResume defers its work with lifecycleScope.launchWhenResumed, so refreshes asked for while the fragment is paused run on the next resume. That timing is what I most want a test to check, and it can't be reached from outside the class. MyLoansFragment has the same gap with subscriptionViewModel and loansData. I could add test-only accessors or move the logic somewhere else, but that means more code and more indirection. The smallest step is to widen these members from private to internal. That keeps them inside the module and leaves the loans view model, the broadcast receivers and the menu private. Nothing about runtime behaviour changes.

magazineId and myMagazinesData are lateinit, so a test has to set them before it reads them, or it gets an uninitialised-property error. Since the Hilt-generated base classes wrap these fragments, tests probably need a Hilt test setup to launch them. That still needs a look. The tests should check that a refresh requested while the fragment is paused runs only once it resumes, that showErrorDialog shows the generic error title and message, and that the view models' data ends up in myMagazinesData and loansData.